The show-password toggle in YourInformationActivity sets the password field's input type from the bare numbers 129 and 145. No reader can tell what those mean without looking them up. The toggle should state its masked and visible modes in readable terms, so the code is easier to check and maintain. Behaviour must not change.

In onCheckedChanged, the password EditText gets input type 129 when the checkbox is unchecked and 145 when it is checked. After that, the cursor is moved back to the end of the text. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80), and 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). I will write each as android.text.InputType flags ORed together, which gives exactly the same integers, so behaviour is identical. I need to add the InputType import. I am not switching to a TransformationMethod, because that would change more than the readability of this code. The same cleanup of magic values is going into other activities that replace literal request codes and extra keys with named constants, but this file only needs the import.

A test should check that toggling the checkbox gives getInputType() the values 129 and 145, and that the cursor still ends up after the last character.